The callbacks in the WeChat login flow all declare their parameters as `i`, `s` and `o`. Two of these anonymous `IVeltefenBaseListener` callbacks sit one inside the other, so the inner parameters shadow the outer ones. The code is hard to read and easy to get wrong. I want the callback parameters to say what they hold: a result code, a message and a response object. The login and bind behaviour must not change.

Today `getToken` passes an anonymous `IVeltefenBaseListener` to `getWxAcctoken`. Its `baseCallBack(int i, String s, Object o)` casts `o` to `WxResponse`. Inside that callback, a second listener for `getWxUserInfo` declares the same `i`, `s`, `o` again. The inner `o` shadows the outer one, so a reader cannot tell which `o` is which without counting braces. `bind` does the same with `bindWeChat`, where `o` becomes a `BaseResponse`.

I will give the nested pair distinct names: `tokenCode`/`tokenMsg`/`tokenObj` for the outer callback and `userCode`/`userMsg`/`userObj` for the inner one. The lone callback in `bind` gets plain `code`/`msg`/`obj`, which match the names I am also giving the same listener in the adapters. I considered using `code`/`msg`/`obj` everywhere, but that would keep the shadowing in `getToken`. Only the parameter declarations and the casts change. The null and empty checks on `getAccessToken()` and `getOpenid()`, the failure messages, and the `getCode() != 0` check stay as they are. This is purely a rename, so there is no new behaviour to test. The existing flow should still report token failure, user-info failure and bind failure exactly as before. I will confirm it compiles and check that no other callers depend on these parameter names.